The trace checks in the AWD create-source task, and in several other tasks and servers, test raw numbers such as 2L and 8L to decide whether to log. Nobody reading the code can tell which trace category a number means without looking up the bit layout. That makes it easy to test the wrong bit and hard to review logging changes. I want every trace check to read by the category's name, such as user errors or debug output, while logging stays exactly as it is today for any given trace setting.

Today this task gates its logging with trace.isOn or tf.isOn and a bare long literal. The check before logging NONODESFLAGED, when no node is flagged with the "create" attribute, uses 2L. Every debug message uses 8L. That covers skipping a non-"source" node, deleting files during rollback, the AFT connection attempt, the "AFT putting" message, and the success or failure reports for delete and store. The INVALIDSOURCE error logged when the image decode returns null is also gated on 8L, not 2L. I am keeping that gate as it is, because this work should not move any message between categories.

The problem is readability, not behaviour. The same literals appear across the codebase. HostManager uses 8L, 2L and 131072L. JobServer uses 8L, 2L and 16384L. View uses 512L, 1024L, 2048L, 256L, 8L and 2L. A reader has to know that 8 means debug and 2 means user errors. TraceFlag is already the type that holds these bits. JobServer builds one with new TraceFlag(jobTrace) and ORs flags together. So it is the natural place for named constants. I am using TraceFlag.UserError for 2L and TraceFlag.DEBUG for 8L here. Elsewhere I am using CommNew, XML_InOut, Views, ViewBuild, ViewParse and ViewErrors for the other values.

I am doing this across all the callers in one pass rather than file by file. Mixed usage would leave readers unsure whether a remaining literal is deliberate. I considered wrapping each check in a helper such as isDebug(), but that would add many methods to TraceFlag and hide which bit is tested. A named constant keeps the call shape the same and only replaces the number. That keeps the change mechanical and easy to review.

The constants must hold exactly the values the literals had: UserError is 2 and DEBUG is 8, and so on for the other categories. They should also be long, so that isOn resolves to the same overload it uses now. If they were a different type, isOn would need an overload for it, and I need to check that. This file uses both trace and tf, and those may be different TraceFlag instances passed into the helper methods. I am leaving that alone and only swapping the argument. TraceFlag has to be visible here. HostManager needs a new import, but this file probably already references TraceFlag or shares its package. I still need to confirm that it compiles.

Besides the files I am editing, any other place that passes a raw literal to isOn should get the same treatment, so a search for isOn( followed by a digit is worth running. Configuration that sets trace values numerically, such as a job's trace attribute, is unaffected, because the bit values do not change.

A test should pin down that behaviour is identical. With a trace value containing only bit 2, the no-nodes warning should be logged and the debug messages suppressed. With bit 8 set, the connection, AFT and rollback debug lines should appear. With zero, nothing should be logged. A direct check that each named constant equals its former literal would also guard against a typo in the constant definitions.